The master password screens are Java, and they cannot reach the Kotlin text-field composables in the app.ui package. They look for those composables under a facade class named TextRenderer, and they pass a Strength value, but the Kotlin side takes StrengthLevel. The UI module should build again, and the password field should show the strong, moderate or weak status colour and label it had before.

Today this Kotlin file has no explicit JVM facade name, so its top-level composables compile into a class the Java callers don't know about. The Java callers expect TextRenderer.LabeledEnhancedTextFieldWithStatus. That function also takes its status as StrengthLevel?, while MasterPasswordFieldContent passes a Strength, and the SecretFlowLoader flow now produces Strength as well. I'll pin the facade with @file:JvmName("TextRenderer") rather than rewrite every Java call site to a generated class name. I'll also give EnhancedSettingsTextField an explicit @JvmName so its JVM name stays fixed for Java. The parameter type becomes Strength?, and the when branches map Strong, Moderate and Weak onto the same success, warning and error colours and strings as now.

The when has no else branch, so it must stay exhaustive. I still need to confirm that Strength has exactly these three constants. A null status keeps the neutral colour and the empty string, and a non-null statusOverride still replaces the mapping entirely. Any other Kotlin caller still passing StrengthLevel needs a look. A test should check that the Java callers compile against TextRenderer, that each Strength value gives the expected colour and label, that null gives neutral, and that an override takes precedence.